In the constructor of the NewLoginUtility dialog, the label showing the login message is held in a one-letter variable named `l`. It is easy to mistake for the digit 1 and says nothing about what it holds. It should get a descriptive name, with no change in behaviour, so the layout code is easier to read.

The dialog builds its content with a GridBagLayout. It first creates a JLabel that wraps `message` in simple HTML so the text can wrap. It then sets the GridBagConstraints (BOTH fill, PAGE_START anchor, weightx 0.95, weighty 0.6, gridwidth REMAINDER) and adds the label to `container`. Calling that label `l` makes the add call hard to read against the many `c.` constraint lines around it, and `l` looks a lot like `1` or `I`.

I'll rename it to `messageLabel`, which says both what it is and what it shows, and update the single `container.add` call that uses it. The constraint object `c` is a common short name for a layout constraint, so I'll leave it alone and keep this change small. The variable is local to the constructor, so nothing outside it depends on the name. The constraints, the HTML wrapping and the order of additions stay the same, so the dialog should render exactly as before. Compiling and opening the dialog once is enough to confirm that.